When a page's crop zones are edited, there is no way to save them today: the crop screen's view model and the crop-zone modifier cannot be obtained from the DI container. The crop editor should open for a page, and saving should keep the edited corners and re-cut the page image from its original picture.

The view model module registers viewModel entries for the password, check-password and document-preview screens through their Definition objects, each built with the scope and the screen arguments. There is no entry for CropViewModel, so Koin cannot resolve the crop screen's view model. The app module also has no factory for the CropZonesModifier that the crop editor uses. Both Definition objects already exist and map arguments by position: page id first and the cropped source second for CropViewModelDefinition, and argument 0 for CropZonesModifierDefinition. I follow that existing pattern rather than writing the constructors inline. The crop editor is a screen-scoped view model, so it goes in as a viewModel entry. The modifier is rebuilt per page, and it reads the filter and HD mode once when it is constructed, so it should be a factory and not a single.

Other pieces change alongside this. The definitions get renamed parameters, and the modifier's definition reads its defaults from SettingsDefaults. CropViewModel gains save, which re-cuts each changed zone from the original picture. A test should open the editor on a page and check that the initial width matches the page image. It should then set one zone, save, and assert that the page's cropArea equals the new corners and that the saved image is as wide as the zone.